Marking one GPS track point as route-unmatched does not work as intended. The selection that is meant to match both the track's start time stamp and the point's time is malformed, so the update does not target that single point. Only the point identified by start time and time should be marked unmatched. Its neighbours in the same track must stay as they are. Route-matching state should be reliable per point.

In LocationDatabase, the update that sets a point's route-match type builds its selection from TRACK_COLUMNS[1] and TRACK_COLUMNS[2]. It joins the two "=?" clauses with a comma. The comment says start_time_stamp and time are bound in that order. A comma is not a boolean conjunction in a WHERE clause, though, so the condition does not mean "both columns match". I need to join the clauses with "and". That way only the row whose start_time_stamp and time both equal the bound values is selected. The argument order stays as it is, which matches the comment.

A Robolectric test in GpsLogStoreJobTest should pin this down. It acquires the provider, inserts two records under the same start time at times 1 and 2, and calls markRouteUnmatched(context, start, 2). The call should return true. When the track is queried, the routeMatchType values should be 0 for the first point and -1 for the second. This shows that the sibling point is untouched and only the targeted point changes.